Several composables in this support class have names that describe something other than what they do, which makes the selection-handle and context-menu code hard to follow. The function that draws a text selection handle is named as if it renders an option card. The popup host for that handle is named as if it shows a sheet, and the spacer that draws the handle is named as if it were a clickable row. The context-menu wrappers and the help screen also carry names about loaded content and missing pages. The names, and the header comment that walks through the handle call chain, should match what the code does. Behaviour must stay exactly the same.

Reading the code, the mismatch is plain. renderOptionCard takes an offset provider, an isStartHandle flag and a ResolvedTextDirection, works out isLeft and an alignment, and builds a semantics modifier from those. That is a text selection handle, not a card. showSheet takes an i0.k_2 and a z0.c_2, remembers a position provider from them and opens a Popup with onDismissRequest set to null. It is a popup placed at the handle, and nothing about it is a sheet. renderClickableRow is an extension on Modifier that emits a Spacer and draws a cached image inside drawWithCache. renderShadowBitmap builds that image with an edge of twice the rounded-up radius, in shared static fields. In every case the name points a reader the wrong way.

The same holds further up. renderLoadedContent takes state, onDismiss and a builder and draws the menu. renderPageNotFound wraps content in a Box and composes renderLoadedContent after the content, so the menu draws on top of it. That is a context menu and the area that hosts one. createPageFoundState only puts HelpOptions inside a ScreenContainer, and renderScanScreen calls it when showHelp is set. It is the help screen. The file header repeats the misleading chain from renderOptionCard through showSheet and renderClickableRow to renderShadowBitmap, so the header has to change along with the functions.

I am doing a pure rename and leaving the bodies alone. I could add new names and keep the old ones as deprecated aliases, but as far as I can tell every caller lives in this file. The scan screen calls the help composable, the area wrapper calls the menu, and the handle code calls the popup and the spacer. Aliases would leave the wrong names in place for no benefit. These are public members of the companion, though, so I still need to search the rest of the project for outside callers before I rely on that.

For the popup host I am also renaming its parameters to offsetProvider and alignment, because that is what the handle passes in. The remember keys and the comment above them change to match. The existing call passes its arguments by position, so the rename does not affect it. Any caller elsewhere that uses named arguments would break, which is one more thing the project-wide search has to cover. The spacer function stays a Modifier extension, and its call site keeps the same receiver and the same two arguments. The only wording change inside it is that the drawWithCache comment now calls the image a handle image rather than a shadow image.

Nothing else changes. The edge calculation, the static bitmap, canvas and draw-scope sharing, the null dismiss callback, the drawing order in the Box, and the isFiniteSize(minTouchTargetSize) || true lambda all stay exactly as they are. I am deliberately keeping this to names so that a reviewer can confirm there is no behaviour change.

As for tests, the main check is that the project compiles with no references left to the old names, including in any tests or previews that used them. If there is a screenshot or UI test for the selection handle or the context menu, it should pass unchanged. A small check that the handle image's edge is still twice the rounded-up radius would help make sure the rename did not disturb the drawing path.